With smart-pointer-wrapped SWIG classes such as MultiPointGeometry, the Java proxy hands its own derived pointer straight to the base class. The base then treats that raw derived pointer as its own handle, and the base-level native reference never gets a proper upcast or a proper free. Each level of the proxy hierarchy should hold its own correctly typed native pointer and release it exactly once.

Right now the MultiPointGeometry constructor passes cPtr and cMemoryOwn unchanged into super. So MultiGeometry stores the derived smart-pointer address as if it were its own type. In delete(), the inherited swigCMemOwn is cleared before delete_MultiPointGeometry runs, so every base delete() then finds ownership off and frees nothing. For a plain pointer that is acceptable. With shared smart pointers, though, each level should hold a separately upcast handle. Reusing the derived address at the base type is wrong, and skipping the base frees would leak whatever the base holds. I want the constructor to call MultiPointGeometry_SWIGSmartPtrUpcast(cPtr) and give the base that result with ownership true, because the upcast creates a new handle that the base must release. The caller's cMemoryOwn goes into a private swigCMemOwnDerived, and delete() checks and clears that flag in place of the shared swigCMemOwn.

One edge case is a non-owning wrapper. In that case the derived pointer must not be freed, but the base still frees the upcast handle it owns. The same edit is needed in every smart-pointer subclass, including MultiLineGeometry, MultiPolygonGeometry, EPSG4326, Text, Popup, Line, Marker, Point and NMLModel. The doc comments on those delete() methods also have to stop claiming that base classes skip the free. A test should construct with each ownership flag, call delete() twice, and confirm that each native pointer is released exactly once with no crash.